The Folia integration test for `altelor import litebans` is unreliable. It should dependably confirm that the console first prints "Importing from litebans..." and then reports that the LiteBans import failed because the SQLite file was not found.

Right now the test runs the import through `expect`, which sends the command and checks for the "Importing from litebans..." line. It then calls `host.await` for the failure message. The import most likely finishes asynchronously, so the failure line can arrive right after the first message. I still need to check how `expect` matches output. It probably does more than wait for one line, for example consuming buffered output or requiring that only the listed lines appear. If so, the failure message can be swallowed or flagged as unexpected before the following `await` sees it, which makes the test depend on timing.

I want to split the step into a plain `host.send` followed by two ordered `host.await` calls, one anchored regex per message. That keeps the order check (start message, then failure) and does not assume how many lines the command prints at once. Dots in the first pattern must be escaped. `expect` stays as it is for the synchronous commands above. The test should pin down the order of these two console messages and the exact failure text.